Two YouTube result ids that carry the same kind, playlistId, channelId and videoId do not compare equal today when they were parsed or unparcelled separately. Ids with the same four values should count as equal, so they can be matched and used as keys.

Id is a Gson-mapped Parcelable holding four strings: kind, playlistId, channelId and videoId. It does not override equals or hashCode, so it falls back to identity comparison. An Id that goes through a Parcel and comes back, or the same result parsed twice from JSON, becomes a distinct object that never matches the first. Any lookup in a list, set or map keyed on these ids then fails. I want value equality over all four fields. Comparing only videoId is not enough, because a playlist or channel result may have no video id at all, and two such results would then wrongly look the same.

Any of the fields can be null, so I compare them with TextUtils.equals, which treats two nulls as equal. For hashCode I use Arrays.hashCode over the same four strings in the same order; it also handles nulls, and it stays consistent with equals. An instanceof check returns false for null and for other types. A test should write an Id to a Parcel, read it back, and check that the two are equal and share a hash code. Ids that differ in just one field, including one where that field is null, should not be equal.